Lint and IDE inspections flag redundant code in the fragment classes. Examples are casts that do nothing, such as an int expression cast to int and a refreshable view cast to the type it already has. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In StarFragment, gridCellWidth is computed as screenWidth * 2 / 5. screenWidth is an int from getWidth(), so the (int) cast in front of it does nothing. Order of operations stays the same: the multiply comes before the divide, and integer truncation is unchanged. Likewise, refreshGridView.getRefreshableView() is cast to GridView when assigned to gridView. That cast is only redundant if the pull-to-refresh wrapper's getRefreshableView() already returns GridView. The inspection probably reports it that way, but I'll confirm the declared type of refreshGridView before dropping the cast, or the build breaks.

The same cleanup applies to the sibling fragments. SearchFragment has the ListView cast, and its literal 1 becomes MotionEvent.ACTION_UP. MenuFragment has the LinearLayout casts, which probably leaves the LinearLayout import unused and means the assignments depend on how findViewById resolves there. There is no behavioural edge case here. The test is simply that the project compiles and the grid still sizes and fills as before.